The download task manager still offers a public way to re-add a list of files and then resume the running tasks that are not among them. It is probably no longer called from anywhere, and the receiver's description still points to it. The wanted outcome is that this entry point is gone, the resume-after-batch behaviour keeps working, and the documentation describes how that batch is actually started.

Today resumeTasks builds a ResumeTasksRunnable, sets its manager, task list, processor factory and priority, and hands it to batchExecutor. Its doc says the files are added again after a second at background priority, and that running tasks not among them are resumed once the batch is in. ResumedTasksReceiver's doc refers to "the tasks given to resumeTasks". If the method has no callers left, which I still need to confirm by searching the project, it is a second public path to something the runnable already does. Keeping it as a deprecated wrapper would leave that extra path in place, so I would rather delete it outright. IDownloadable is then unused in this file, so its import goes too.

ResumeTasksRunnable, resumeRunningTasks and ResumedTasksReceiver stay as they are. Only the receiver's comment changes, so that it names the runnable as the thing that adds the tasks. Any code or test that used resumeTasks has to build and execute the runnable itself. A test should pin down that, once the batch is in, the running tasks outside it go back to waiting. It should also check that tasks which finished in the meantime are left alone.